The female-driver cancellation-fee screen still uses the old networking and utility names: the old server error class, the old dialog helper, and the order manager's booking lookup. The shared code it depends on has moved to new names, and the other cancellation and female-order screens are being moved at the same time. This screen needs to follow, so the module builds against the current API. Its behaviour must stay exactly as it is: the same error codes, the same dialogs and buttons, and the same fee handling.

This activity talks to the order API and handles failures in two error listeners. Each one checks whether the VolleyError is a ServerError and, if so, reads its `code` field and passes that to showCancelError together with the localized message. Any other failure goes to showCancelError with -1024 and the check_network string. showCancelError then splits on the code. 3018, 3019, 3020 and 3021 show a single-button alert through DialogUtil.showAlertDialog, which closes the screen. Every other code shows a confirm dialog with "取消" and "重试" through DialogUtil.showConfirmDialog. Separately, the payment path sets OrderPayLauncher.pendingPayment, caches the order by calling getBooking(bookingId).getOrderInfo() on the order manager, and turns the yuan fee string into whole cents.

The shared layer has been reshaped. The server error type is now ServiceException in the net package, the dialog helper is DialogUtils, and the order manager exposes getOrder for the lookup that used to be getBooking. The sibling screens (CancelOrderActivity and FemaleOrderActivity) are switching to ServiceException and DialogUtils. This file still imports the old names, so it won't compile against the new layer.

The fix is a mechanical rename that keeps behaviour the same. I could put a shim or alias in the old package so this file keeps working untouched. That would just leave two names for the same thing, though, and the neighbouring activities are already moving to the new ones. A direct rename is cleaner. The only change that isn't purely a name is in the dialog helper: in the new class, the single-button alert is called showSingleButtonDialog rather than showAlertDialog. I'm keeping the same arguments for it: context, null title, message, the common_affirm label, and the listener. showConfirmDialog keeps its name and its "取消"/"重试" arguments.

There are a few things I need to verify rather than assume. ServiceException has to still expose a public `code` field of the same kind, because both listeners cast to it and read `.code`. It also has to be a VolleyError subtype, or the instanceof check makes no sense. If it carried the code under some other name, the 3018–3021 branch would quietly stop matching, and users would get the retry dialog where the screen should close. getOrder also needs to return the same holder that getOrderInfo is called on, with the same result when the booking is missing. The fee conversion, the -1024 fallback, and the order of the dialog listeners all stay as they are.

Nothing else in this file depends on the old names beyond the two imports, the two listener bodies, the dialog calls and the order lookup. Other callers of DialogUtil, ServerError and getBooking across the project are probably being moved in the same sweep. I should search for any I've missed before removing the old classes.

For testing, a ServiceException with code 3019 has to produce the single-button dialog, and code 5000 the retry dialog. A plain non-server VolleyError has to produce the retry dialog with the check_network message. The payment path should still set pendingPayment and give "1500" for a fee of "15.0". A compile check of the module confirms that no reference to the old names is left.